The hand-written view binding classes, ItemFqaBinding among them, rely on a local j1 package for the ViewBinding interface and the child-view lookup helper. That package duplicates the AndroidX view binding library, and it is unclear what it is. The bindings should implement and call the standard androidx.viewbinding API directly, so they match what the build tooling and other Android code expect.

ItemFqaBinding imports ViewBinding and ViewBindings from j1. In bind(), it looks up answerTextView, fqaArrow, questionTextView and view_divider by calling findChildViewById(id, rootView) inside the labelled missingId block. A null result breaks out with id still holding the failed view. The AndroidX helper takes its arguments the other way round, as findChildViewById(View rootView, int id). So changing the imports alone is not enough. Every call site also has to swap to (rootView, id), or it will not compile against the library signature. The lookup order, the id assignment before each lookup, and the break-on-null behaviour stay as they are. The casts to TextView and MaterialButton also stay. The library method is generic, so keeping the casts is harmless.

Other bindings do the same switch. Some of them use the even less readable j1.a_2 and b_2.a names, and their implements clauses change to ViewBinding. Each remaining binding in the project still needs checking for leftover j1 references. The j1 package probably needs removing once nothing uses it, and the androidx.viewbinding dependency must be on the classpath. A test should inflate item_fqa, bind it, and confirm all four fields are non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.